The link-item grid screen is out of step with the shared helpers and interfaces it builds on, and it no longer compiles. Those helpers have been reworked across the app: the fragment-tag contract, the screen-size and dip conversion utilities, the ad-block preference flag, the item-touch adapter callbacks, and the nullability of the framework fragment callbacks. The screen should be brought back in line with them while behaving exactly as before: the same column count for narrow screens, the same black or white backgrounds depending on the ad-block setting, and the same drag behaviour.

LinkItemFragment still targets an older shape of the shared API. Its companion declares `override var key` for TaggedFragment. It calls `dipToPx(50)` and `dipToPx(360)` as plain functions and reads `context.screenSize` as a property. It tests `AdBlockPrefs.isEnabled` in three places. Its adapter overrides `onDismiss` and `onItemMove`, and `onCreateView` and `onViewCreated` take nullable `LayoutInflater?` and `View?`. The other fragments are moving to the new names: HistoryFragment and SearchFragment use `override val tag`, `AdBlockPrefs.enabled`, non-null `onCreateView`/`onViewCreated` parameters, and `dismissItem`/`moveItem`. SearchFragment already imports `getScreenSize`. So this file is probably failing to compile rather than misbehaving.

The cause is a contract change, so the fix is to follow the contract. The companion's member becomes `override val tag`, keeping the same string value. A `val` also suits a fixed identifier better than the old `var`. The screen width becomes `context.getScreenSize().x`, and dip conversion uses the extension form, `50.dipToPx()` and `360.dipToPx()`. The `dipToPx` import line stays the same, so I expect the extension to keep the same name in the same package, but that needs a check. The three ad-block checks read the `enabled` property. The adapter's empty dismiss callback and its move callback, which returns `true`, are renamed to `dismissItem` and `moveItem` with their bodies unchanged. I could add shims in the shared code that accept the old names, but that would leave two vocabularies alive, and the neighbouring fragments are already converting. Renaming to the new names directly is the cleaner choice.

I make the lifecycle overrides non-null to match the Fragment signatures the rest of the app now overrides. A nullable parameter there would not override them correctly. The `inflater!!` in `onCreateView` becomes a redundant assertion on a non-null type. It only produces a compiler warning and doesn't change behaviour, so I leave it in place for now.

Edge cases are mostly about keeping behaviour identical. The column rule must stay inclusive: a width of exactly 360dp still gives 2 columns, and anything wider gives 3. `dragDistance` still feeds `dragDistance / 2` into the touch callback, so the extension has to return the same integer pixel value as the old function. The ad-block checks must keep their polarity: black for `wrapper` and `rv` and a gray2 item background when enabled, white otherwise.

Other code needs a look too. Any place that reads `LinkItemFragment.key` needs to switch to `tag`. SearchFragment and other ItemTouchAdapter implementors are covered by their own edits, but anything still overriding the old callback names will break the same way. Tests should pin down a few things: the column count on either side of the 360dp boundary, the background colours for both settings of the ad-block flag, and that the companion's `tag` keeps returning the same string it did under `key`, so that looking up existing fragments by tag still works.